The search panel has fallen out of step with the object search task and the key lister, which now use different names for their status view and their found-object count. The search also never tells the object search task where to report problems, so its errors probably go nowhere. The search should start, show its running and final status, report the total found, and surface errors as before.

Today the search action builds an ObjectSearchTask with its table model, logger, prefix, path and view. It then configures the lister with delimiter, logger, browser, page size and a null priorKey. After listing, it reads object.totalObjects into the final status message and the "Total objects found in search" line. The task and lister have been reworked alongside the status-callback renames elsewhere, such as updateStatus becoming showStatus. The lister now takes the status view through setStatusView instead of setBrowser, and the task keeps its result in a field named count, so this call site no longer lines up. The task also now expects a controller for error reporting. The panel's log object already acts as logger here, so I pass log to setController as well rather than adding another collaborator.

I only rename and add the setController call at this call site and leave the flow alone. The status still starts at 0 with the user's typed input, the LogUtil.isCustomThreadFlagSet checks still return early, and the indeterminate progress bar is still cleared at the end. I update the comment that names the count field so it doesn't point at a stale name. A test should check that after a listing the final status and the total line both carry the task's count. It should also check that an exception inside the task reaches the controller rather than disappearing.